Line detection on the game board marks the wrong figures. When a run of equal figures is found, figures that came before it in the same line are included too: with three needed, O O X X X crosses the circles along with the crosses. Once a run starts, a figure of the other type extends it while a matching one ends it, so X X X O takes in the circle. Only the unbroken run of one figure type should be crossed and scored, and a longer run such as five in a row should count in full.

Detection has two phases in the inner row helper. Before a run exists, each figure is added to the row cache and checkRowToStartCrossing looks for figureCountToCross adjacent equal types. It records the type in figureGainScore and returns at the first run, but it leaves every earlier figure in the cache. So a leading X before O O O, or O O before X X X, probably gets crossed and scored with the run. Once a run exists, checkFigureMatchCrossing decides whether to extend it, and it is wrong twice. As soon as the cache is longer than figureCountToCross it accepts any figure without comparing. Below that size it compares against the element at index figureCountToCross - 1 and returns false on a match, so the test is inverted.

I want to fix both places in the helper rather than filter afterwards in check. When the run is detected at index i, I clear the cache from 0 up to i - figureCountToCross + 1. That leaves exactly the run, so its first element sits at index 0. In checkFigureMatchCrossing I compare the new figure with the last cached figure. A different type returns false and closes the run. A matching one is added. This uses one rule at any cache length and replaces the fixed-index check. It also lets runs longer than the minimum keep growing.

Tests should pin the cases above. X X X O must give only the three crosses and O O X X X only the crosses at 24–26. A run ending at the board edge still counts, and five crosses score 5. Runs must be found in vertical and diagonal directions. Crossed figures and an empty board give no score and no field changes.